At checkout, the quantity picker stops at the user's purchase limit. Because of that, someone who wants more than the limit allows can never try it. They never see the refusal with its reason that the reservation step gives, so the limit just looks like low stock. The checkout should let the user pick any quantity up to what is in stock and show the matching total. When they try to reserve more than their limit, the reservation should be refused with the over-limit reason, and nothing should get reserved.

Right now `getPriceCalculations` in the biometrics repository builds one price specification for each quantity from one up to a limit. That limit is the smaller of `itemsAvailable` and `userPurchaseLimit` whenever the item has a purchase limit. The picker probably only offers quantities that have a price, so it can't go past the limit. The existing test works around this. It books the Cake bag (item "3002", one per person) through `api.createOrder` with a `CreateOrderRequest` first, then buys one more in the sheet. It expects the over-limit error and one RESERVED order.

I'll drop the cap and price every quantity from one up to `itemsAvailable`, still coerced to at least one. The reservation is already what refuses an over-limit request and shows the right message. I could instead leave the cap and add a hint in the picker, but then the picker would be making a decision the backend already makes, and users would still not get the refusal reason. I'll update the KDoc so it says the reservation, not the picker, enforces the limit.

I'll rewrite the test to go through the real path. It opens the Cake bag (two left), accepts allergens, and taps increase. It then checks that `tvSelectedQuantity` reads "2" and that the last line in `PriceLinesAdapter` reads "DKK90.0". Next it buys and expects the over-limit title. Zero RESERVED orders for "3002" should remain, and the checkout should come back usable. The setup order and the `CreateOrderRequest` import are then no longer needed.